The null-check and equality helpers in this code come from a project-specific runtime class, `app.runtime.Checks`. The same helpers exist in the Kotlin standard library. Move the affected classes onto the standard library's helpers, so the code depends on one well-known runtime and not on a private duplicate. Behavior must not change.

Right now `VideoThumbnail` calls `Checks.checkParam("videoInfo", videoInfo)` in its constructor. In `equals` it compares `videoInfo` with `Checks.areEqual`. The same pattern appears in `PhotoThumbnail`, `DisplayFolder`, `SectionHeader`, `GridToolbarController` and `FolderOptionListener`, and probably in further files. The work is to swap these calls for `kotlin.jvm.internal.Intrinsics`. One detail needs care: `checkParam` takes the name first, while `checkNotNullParameter` takes the value first and the name second. I have to flip the arguments at every call site. `checkValue` becomes `checkNotNullExpressionValue`, and `checkNotNull` maps directly. The message strings stay the same, including the odd ones like "mediaUpdater" and "this$0". I am not adding another wrapper class, because that would just recreate the duplicate.

Edge cases stay as they are. A null `videoInfo` still fails in the `super(videoInfo.getInstant())` call before the parameter check runs, which the existing comment already notes. `areEqual` treats two nulls as equal, and I want that kept. Once no caller is left, `Checks` may be removable, but I still need to search for any remaining callers before deleting it. A test should check two things: `equals` is true for thumbnails built from equal entries, and a null argument throws with the correct parameter name.